The alarm configuration screen tells its views apart by numeric tags written as bare literals: 2000 and 2401 plus a channel index, 2200 plus an index, 2300 to 2303, and pairs like 2100/2101, 2001/2002 and 2500/2501. The same numbers are repeated between the places that set tags and the handlers that read them, such as the combo-box notification and the sensor trigger logic. This is hard to read and easy to break when one copy changes. I want every tag referred to by a meaningful name, with identical runtime behaviour.

Right now the screen builds its views and stamps each one with a literal tag. The sensor "choose all" checkbox gets 2400, and each sensor trigger label gets 2401 plus its index. The "all sensors" trigger button gets 2401 plus the channel count, so it sits one past the last channel. The motion trigger labels use 2000 plus the index. The schedule combos use 2302 and 2303, the area combos 2300 and 2301, and the per-channel trigger type combos 2200 plus the index. Several bottom bars are built with save and cancel pairs: 2100/2101, 2001/2002 and 2500/2501. On the reading side, ComboBoxNotify checks for the 2200 range, 2300 and 2302. The trigger-view setup and the save path both compare m_iTriggerChannel against m_iTotalSensorChannelCount + 2401 to detect the "all sensors" case.

The trouble is that the meaning of each number lives only in comments and in my head. The 2401 offset appears in five places, split between where the tag is set and where it is decoded, and nothing ties them together. If anyone shifts one of them, the "all sensors" branch silently stops matching, and the save loop writes only one channel.

I'll swap every literal for a named constant. The names are ALARM_SENSOR_CHOOSE_ALL_ID, ALARM_SENSOR_TRIGGER_BTN_ID, ALARM_MOTION_TRIGGER_BTN_ID, ALARM_ALARM_SCHEDULE_CHANEL_ID, ALARM_ALARM_SCHEDULE_COPY_ID, ALARM_AREA_CHANNEL_ID, ALARM_AREA_SENSE_ID, ALARM_TRIGGER_TYPE_ID, the motion area save/cancel pair, and the motion and "other" trigger save/cancel pairs. Nothing else in the project changes, so these are probably already declared somewhere this class can see, perhaps in BaseConfigure or higher up in this file. I still need to confirm that each one holds exactly the number it replaces. Any mismatch would change behaviour, not just naming. I'm not reshaping the tag scheme itself into an enum or a map from view to channel. The click and combo handlers rely on arithmetic over tags, like tag minus 2200 giving the channel, and constant offsets keep that arithmetic intact with the least risk.

The arithmetic edge cases need care. The trigger-type range check must stay a half-open range, from ALARM_TRIGGER_TYPE_ID up to but excluding m_iTotalChannelCount plus ALARM_TRIGGER_TYPE_ID, and the channel must still be derived by subtracting the same base. The "all sensors" comparison must use the same base in the trigger setup, in the == check in the save path, and in the != check inside the loop. Otherwise the loop either overwrites i with an out-of-range id or never forces it. The "choose all" checkbox has its tag set twice in a row; both calls now carry the same constant and have the same effect as before. Comments that still quote the raw numbers, like 2401 or 2200+i, stay accurate as long as the constants keep those values.

I also still need to look at the listeners that receive these tags: m_iMotionTriggerSetClick, m_iMotionAreaClick, m_iMotionTriggerClick, m_iChooseAllClick, and the rest of ComboBoxNotify beyond the branches I touch, such as the 2301 and 2303 cases. Any of them that still compare against literals should move to the same names, so that setting and reading a tag share one definition.

A test should pin down that the tags are unchanged. After building the sensor, motion, schedule, area and trigger views, each view should still report its old numeric tag. The "all sensors" button's tag should equal the channel count plus the trigger base. Selecting a trigger-type combo for channel 3 should still route to channel 3. Saving from the "all sensors" trigger view should write the buzz and email flags to every sensor index, while saving from a single sensor should write only that sensor's index.